The asset tests do not cover creating a new asset for a customer through the new-asset stepper. We want a test that opens the creation flow for a customer and fills in a name, serial number and location. It should check that the flow finishes successfully and that the stored asset carries those values. Without it, regressions in the flow can slip by unnoticed.

The test class already drives activities through helpers such as open, type, click and step. The existing test just above checks that moving an asset updates its location reference in the asset store. Nothing yet covers the creation path: AssetNewActivity opened through IntentGeneratorKt.assetNewIntent for a customer like acme. That path is the one that actually writes a new Asset record, so it needs its own test rather than reusing the move test.

I plan to type the name and serial number, advance once, and pick depot through the AssetStepperLocationFragment found by step. After that I keep pressing the next button until the activity finishes. The number of remaining steps is unclear, so I cap the loop at 4 iterations to avoid looping forever. The test should then check that the result code is RESULT_OK. It reads "model_uuid" from the result intent and confirms that the stored asset's name, serial number and location ref match what was entered. This is a test-only addition and nothing else needs to change.